PlayGamesPage still has several variables with awkward, wordy names like localObject, localException, localBoolean and localNameNotFoundException. These hide what the values mean and make the list adapter and the item-binding code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Right now removeItem takes a GameItem called localObject. If it removes it from items, it then notifies the adapter, updates the layout and returns true; any exception is logged as localException. In the binding code, a Boolean called localBoolean holds whether app.sourceDir exists. When it does not, the package info is reloaded from packageManager, and a NameNotFoundException named localNameNotFoundException is ignored. None of these names tells the reader anything. The parameter is really the item being removed, and the Boolean is really whether the source path exists.

I'll rename them to item, e, sourceExists and e, which matches the cleanup going on in the creators, DownloadStateHelper and ApkInfoParser. This is a pure rename. Logic, the empty catch, the boxed Boolean and the redundant parentheses all stay as they are, so the meaning does not change. Each name is only visible inside its own method or catch block, so nothing outside needs updating. I also need to confirm that no existing variable named e or item is in scope where the new names go. Existing tests for adding and removing items should pass unchanged.